The date picker click listener in the edit-day screen still calls helpers with short, unclear names for its null checks, its unset-picker error and for storing the count type. It should use the standard Kotlin runtime helpers that the other listeners and the date-time picker are moving to, so it keeps compiling against the picker's delegate and stays readable. Click behaviour must not change.

Right now onClick checks the activity with e.j.c.h.e(editDayActivity, "this$0"). If editDayActivity.selectedTheme is null it calls e.j.c.h.j("dateTimePicker") and then throws null. It stores selectedColor through countTypeDelegate.a(...) with countTypeProperties[0], then builds the DatePickerDialog from the picker's dateTime with the month shifted by one. DateTimePicker is changing too: countTypeDelegate becomes a ReadWriteProperty from Delegates.notNull(), and countTypeProperties holds KProperty entries. So the call to `a` has to become setValue with the same three arguments. The other two helpers map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which matches what ToggleCheckListener, NavBarMenuListener, GroupSpinnerFunction and SaveClickListener now do.

I could keep thin aliases under the old names, but then this file would be the only one left on them. I keep the trailing throw null for the compiler. The runtime helper probably throws on its own, though, so the comment about ending in a NullPointerException needs a look. A test should pin three things. A click before the picker is assigned still fails. After a click, the picker's count type reads back as selectedColor. The dialog opens with year, month minus one, and day of month.